The Javadoc comments on our Robolectric UI tests begin with short codes such as "C20, C21, H3:" or "F2:". These codes point to items in a feature checklist. The checklist is not kept with the code and the codes mean nothing to someone reading the tests. When a test covers more than one feature, the prefixes also go stale. Please strip the codes from the test comments in the gift panel tests and in the other UI test classes. Keep the plain-English description of what each test checks, so that each comment can be read on its own.

In GiftSelectorTest, each test method's Javadoc and the class Javadoc start with one or more checklist identifiers. The class comment reads "C20–C26, H3, H5:" and the methods carry prefixes such as "C21:", "C23, H5:" or "C24, C26, H3:". After the colon, each comment gives a readable account of the behaviour under test. Examples are the owner's card opening the gift panel, too few coins asking for a recharge, the combo button resending the last gift, and the bomb streamer opening another room. The codes add nothing that the sentence does not already say. They depend on a numbering scheme that lives somewhere else and can drift. One example of drift: the bomb-streamer test is tagged C23, while the gift bomb test itself is C25.

The cause is just how these comments were first written, with the checklist reference in front. The fix is editorial. I drop the prefix and the colon, and I capitalise the first word of what remains. So "C22: after a gift the combo button…" becomes "After a gift the combo button…". The rest of each sentence stays word for word as it is, because it is accurate and already describes the test.

I could also have moved the codes into a separate tag, such as a trailing "See C22" or an annotation. That would keep the link to a document the code does not own and readers cannot follow, so it keeps the same problem. Rewriting the descriptions at the same time would widen the change and risk changing their meaning. Leaving the codes in place would keep comments that look authoritative but say nothing to a newcomer. A plain removal is the smallest change that makes each comment stand on its own.

Some edge cases need care. Range prefixes like "C20–C26" and "C30–C34" use an en dash, so a naive search for a comma-separated list would miss them. Some comments are multi-line, such as the custom room theme purchase comment in RoomSettingActivityTest, where the prefix sits on the first line of a block comment. There I remove the prefix and leave the wrapped continuation line as it is. Mixed letter families (C and H) appear in the same prefix. I also need to remove only prefixes that end in a colon. A word in the prose that happens to look like a code should stay.

The same pattern runs through the other UI test classes: UserInfoMainActivityTest, FloatWindowViewTest, RoomSettingActivityTest and RoomDialogsTest. It probably appears in more test files too. So I search the test sources for comment openings that match a letter plus digits followed by a colon or comma, and handle each one the same way. Production code should probably get a look for the same kind of references. Test names, bodies, imports and assertions are not touched.

No new test is needed, since only comments change and behaviour stays the same. The check is that the test sources still compile and the suite runs as before. A quick search for leftover "C" or "F" or "H" codes followed by digits and a colon at the start of Javadoc comments should come back empty once I am done.